The followme and forcefollowme subcommands of /windcuff are offered but do nothing: typing them only prints the command's usage text. Players should be able to start following someone, and staff with the right permission should be able to force a follow, including taking over one already running. A standalone /followme command with tab completion is also wanted. Leashing currently acts inconsistently, because what the plugin reports about leashes does not match what its events track. The bundled config updater, metrics and colour helper should move to the shared versions used elsewhere in the project.

Right now the subcommand switch in WindCuffCommands has no case for followme or forcefollowme, even though both names are in subCommands. They fall through to the final return false, so Bukkit shows the usage text. I'll add the two cases there. Each checks its own permission (windcuff.follow or windcuff.forcefollow), requires a target name, rejects an unknown player and rejects self-use. Forcefollowme first cancels and removes any follow the target is already in, then calls followMe. On the main class I also register a separate "followme" command with its own executor and tab completer. getCommand returns null for a name the plugin descriptor doesn't declare, so plugin.yml has to declare followme too.

The leashing problem is in onEnable. It registers one new LeashingManager as a listener and then builds a second one for the leashingManager field. The instance receiving events and the one the rest of the plugin reaches through that field are different objects, so any state one keeps is invisible to the other. I could keep the two and share their state through static fields, but the simpler fix is to construct one LeashingManager, store it, and register that same object.

The remaining edits are import moves. ConfigUpdater now comes from the com.tchristofferson library and Metrics from org.bstats.bukkit, replacing the copies under Manager.Plugin. The build needs both as dependencies, probably shaded, and the calls to them should be checked against the library signatures. ColorManager moves to Manager.Plugin, so every file still importing dev.tortero.windcuff.ColorManager, WindCuffCommands included, has to switch. The new UpdateChecker already uses the new path.

A test should check that /windcuff followme with a valid name starts a follow and no longer prints usage. It should check that a missing name, an offline name and the sender's own name each give their message. Forcefollowme must replace an existing follow without leaving the old task running. /followme should work and complete player names. After a leash event, the manager the plugin returns should show the same state the listener recorded.